The Deptos2 fragment casts the result of every findViewById call to a concrete widget type: LinearLayout, TextView, ImageView, EditText, ProgressBar and CheckBox. With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup in onCreateView, in the quotation dialog and in the two initView callbacks, and the IDE flags them as warnings. We want this code cleaned up so each lookup reads as a plain assignment. Behavior must stay exactly the same, with the same views bound to the same fields and locals.

The fragment binds its widgets in several places. The main layout is bound to fields such as linearbotones2, lblPrototipo, progressBarPiso and checkBoxRoof. The quote dialog is bound to locals such as txtName, lblFondoMto and lblSaldo. One initView fills summary TextViews like textNombreCte and textDpto, and another loads imgPrototipoCot. Every lookup has the form "(Type) x.findViewById(id)". Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so each explicit cast repeats information the declaration already carries. That repetition is all that needs fixing. Nothing here is functionally broken.

The fix is to drop the parenthesized cast and leave everything else alone. That covers the receiver (root, dialog or view), the R.id constant and the declared type of the target. A few spots deserve a second look. checkBoxRoof and checkBoxCarpinteria use "=(CheckBox)" with no space, and those should come out as normal "x = root.findViewById(...)" lines. The final locals lblTorre, imgAtras and imgSiguiente keep their explicit types, and those types now drive the inference. The progresFachada field is bound to R.id.progresFechada. That spelling mismatch is odd, but it is how the id is named now, and renaming either side is outside this cleanup.

Why not something bigger, like view binding or a helper? The code itself suggests repeated patterns, but the request is only about redundant casts. Moving to a binding library would touch the layouts and the build setup, and it would widen what reviewers have to check. Dropping the casts keeps the change mechanical and easy to verify line by line.

I need to check how inference behaves with the types involved. For fields, the declared field type decides T. If a field were declared more broadly than before, say as View, the cast would have narrowed it and removing it could change what methods compile. So I should confirm the field declarations match the old cast types. The removed casts were LinearLayout for linearbotones2, ProgressBar for progresFachada, EditText for lblFondoMto, and so on. The dialog locals declared in the same method, like "final TextView lblDesarrollo, lblTipoDepto, lblm2", already have matching types. One thing to note: the old casts would throw ClassCastException right at the lookup if a layout id pointed at a different widget class. With inference, the cast the compiler inserts fails the same way at the assignment, so runtime behavior on a mismatch is effectively unchanged. For the dialog calls, I should make sure the dialog type's findViewById is the generic version. That is probably the case on current SDK levels, but it's worth confirming against compileSdk, because on an older API the casts would be required.

Nothing else has to change. The layouts, the ids and the listeners such as imgCotizar's click handler and imgFormulas' handler stay as they are. Realm setup and the project queries also stay untouched.

There's little behavior to test. The main guard is that the project compiles without new warnings or errors. Beyond that, a quick smoke test should open the fragment and confirm it still shows the prototype and floor controls. It should also open the quotation dialog, fill in fields such as txtName and txtEnganche, and generate the summary view to confirm textNombreCte and textDpto are populated. If an instrumentation test exists for this screen, it should assert that these views are non-null and of the expected classes after inflation.